The observer wrapper in the policy UI, and similar wrappers across the UI packages, depend on types named only by short, unclear identifiers such as bf.a_2, mf.f_2, mf.k_2 and lf.l_2. Nobody can tell what these classes implement or how equality works without tracing each one. The code should refer to the standard Kotlin runtime types by their real names, and its behaviour should stay the same.

PolicyUpdaterObserver wraps a one-argument function as a LiveData Observer. It also implements the interface that exposes the wrapped function. equals returns true only when the other object is both an Observer and that adapter type, and the two wrapped functions are equal through a null-safe comparison. Those roles match kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, so I point the imports, the field type, the constructor parameter and the accessor's return type at those names. I don't add a new wrapper, because sibling classes like ObserverAdapter and LiveDataObserver get the same renaming and should stay consistent with this one.

The accessor becomes onChanged() to match the siblings, but equals still calls a() on the other adapter. I still need to check that the FunctionAdapter declaration matches whichever name the code calls. The other call sites that build this observer and pass it a Function1 also need a look, for example CommunityStandardsMapper's users. Tests should check that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that an object that is a FunctionAdapter but not an Observer never compares equal.